The code that reads each friend's "id" and "installed" values from the Graph response turns values that are already strings into strings again. This adds noise to a dense expression. It should read plainly, and friend parsing must behave exactly as it does now.

Inside the try block, the code walks the response's "data" array by index i, in step with users. For each entry it takes the "id" and "installed" fields with getJSONObject(i).getString(...) and then calls .toString() on the result. getString already returns a String, and toString on a String returns the same object, so the extra call does nothing except lengthen two long chains. I am dropping just that call. The ids added to mInstalledIds and the value stored in installedName stay the same.

The code also suggests a larger cleanup. The "data" array is fetched again from response.getGraphObject().getInnerJSONObject() on every lookup and could be pulled into a local. I am leaving that for a separate change so this one has no behavioural effect. A missing key behaves as it does today, because getString still either returns the value or throws. The installedName != null check and the order-matching comment stay as they are. A test should confirm that a sample response still fills mInstalledIds with the same ids, in the same order.